The bank card list screen passes a custom `BitmapLoadTarget` object from the `image` package as the Universal Image Loader displayer, though that slot expects a displayer. Card images should go through the library's standard rounded displayer, matching the other screens, so they load and show correctly.

In `MyBankCardActivity` the adapter's `DisplayImageOptions` are built with sampling, a fail image of `icon_bank_null`, and memory and disk caching off. The displayer is `new BitmapLoadTarget(0)`, imported from `image.target`. A class named as a load target is probably not the right thing to pass to `displayer()`. It is also imported from a different package than the `image.display.BitmapLoadTarget` used in `FenvaVoAddNextNextActivity`. That screen is moving to `RoundedBitmapDisplayer`, so I'm making the same swap here rather than patching the custom class. The library displayer is what the options builder is designed around.

I'm passing 0 as the argument to keep the existing value, which presumably means square corners. Everything else in the builder stays as it is. The `image.loader.ImageSampleType` import stays, and only the displayer import changes. Other activities that still reference either `BitmapLoadTarget` need a look too. A check should confirm that bank card icons render and that the fail image still appears when a load fails.